In ListInspectAgencyPresenter, plan types 744 and 745 are written as bare numbers in the switch that picks the search type. The same happens elsewhere for plan types, alarm types, user type 101 and OS code 0. Readers can't tell what the values mean, and they can drift apart between files. The code should refer to these values by name.

Right now the constructor stores planId and then switches on planType. It sets mSearchType to 2 for the literal cases 744 and 745, and the comment says every other type gets 1. The numbers themselves say nothing about which plans they are. The same kinds of codes are scattered as literals across other presenters and SessionProxy: 742/743 in AddPlanPresenter, alarm types 1/2/3, user type 101L, and the OS code 0. So I want one shared naming of these codes in the project's Constant class, and every call site should use it.

Here I'll import Constant and replace the two case labels with Constant.PlanType.TEMP_GRID_SPOTCHECK_PLAN and ROUTINE_GRID_INSPECT_PLAN. Those must be compile-time constants with the values 744 and 745, or the switch won't compile, so I'll define them as static final ints. Behavior must not change. A test should check that 744 and 745 still give search type 2 and that another value, such as 742, gives 1.